On the cattle details form, switching species and then back leaves the cattle type empty, and the form still moves on instead of asking for the type again. Separately, submissions made through vet chat are logged as vet calls, so the analytics mix up the two entry paths. Both need fixing so that records are complete and reports are accurate.

The cow and buffalo validators each reject a cattle type only when it equals the first entry of languageController.getCattleType(), which is the placeholder. Going from buffalo to cow and back probably resets cattleType to an empty string rather than to that placeholder. The comparison then fails, and the form continues with no type. Resetting the selection to the placeholder would mean finding every place that clears it. It is simpler to treat an empty string the same as the placeholder in both validation blocks. Then either state shows getCattleScreen().get(17) and returns 0. The two blocks have the same condition, so both need the same edit, or the gap stays open on one species.

In the vet chat branch the bundle key is already "viavetchat", but both analytics.logEvent and trackingHelper.logEvent send the event name "viavetcall". I'll change both calls to "viavetchat". A test should switch species and back, tap buffaloNext, and check that it shows the screen 17 toast and starts no activity.